The account deletion screen never lists the user's VIP course cards. The card request is never started when the screen is set up, and it is built with empty credentials, so the server cannot tell whose cards to return. The screen should load and show the signed-in user's course cards as soon as it opens, so users can see what they lose by deleting their account.

Right now `getCardInfo` calls `MainVM.INSTANCE.getCardManagerList("", "", ...)`. The success callback feeds `cardManagerBean.getCourseCard()` into `vipCardBeanBaseAdapter`. I don't find a call to `getCardInfo` in the setup code: the method builds the adapter, sets it on `recyclerViewVip` and stops there. So the list stays empty. Even if something did call it, the empty token and user id would probably make the backend reject the request or return nothing.

I'll pass the stored credentials, `SPUtils.getInstance(this).getAuth_token()` and `getUserId()`, which means adding the `SPUtils` import. I'll call `getCardInfo()` straight after `setAdapter`. It has to come after because the callback dereferences `vipCardBeanBaseAdapter`, so calling it any earlier could hit a null adapter. I'm not adding any lifecycle-based reload, because one load per screen opening is enough here. Still to check: what happens when the user has no cards and `getCourseCard()` returns null. A test should open the activity with stored credentials and assert two things: the request carries that token and user id, and the returned cards fill `recyclerViewVip`.